During a sync, the Go band sometimes breaks off a detailed day of activity with a packet that carries no data. When that happens the command for that day never finishes. The packet queue stalls, later commands are never sent, and the sync never reports that its queue is empty. A day the band reports as empty should count as a finished command, so the queue moves on and the sync can complete. The same should hold for the daily activity summary when it comes back empty.

In `PacketReceiver`, the detailed-activity and daily-activity handlers each have an else branch for a reply without data. That branch only logs "OK : GET_DETAILED_ACTIVITY_FOR_DAY : NO DATA" (or the daily equivalent). It leaves `isReceiving` as it is. The receiver marks itself as receiving while a multi-packet answer arrives, and the queue probably waits for that flag to drop before it sends the next command. So when a run of detailed packets ends with an empty one, the flag stays set. The command is never seen as done, and the queue-empty event on `NeoHealthGoServiceBus` never fires.

The smallest fix that matches how the other paths end is to clear `isReceiving` in both no-data branches. I could add a timeout in the service or special-case empty packets in `NeoHealthGoService.onCharacteristicChanged`. That would be a second mechanism for something the receiver already tracks, and it would leave the flag wrong for the next caller. The daily-activity branch has the same flaw, so I fix both together. I still need to check that clearing the flag there also runs the same completion step the normal end-of-data path uses. If completion only hangs off another path, resetting the flag alone would not move the queue.

The test should drive the real service under Robolectric. I build a `BluetoothGattCharacteristic` on `JStyleProtocol.notifyUuid` and feed it three 16-byte packets whose first byte is 0x43. The second byte is 0xF0 twice and then 0x00, which I take to be the data-less ending. Before feeding the packets, I subscribe to `subscribePacketQueueEmpty`, and after idling the main looper I assert that the queue-empty event arrives exactly once. That count checks that the command completes, and also that it does not complete twice.